Scene-to-screen conversion puts things in the wrong place whenever the screen has a letterbox or pillarbox margin. Horizontal positions come out shifted by the vertical margin and vertical positions by the horizontal margin. Drawn objects and transformed points should line up with the real visible area on any aspect ratio.

Right now toScreenX adds ScreenBounds.topBound() to the scaled x value, and toScreenY adds ScreenBounds.leftBound() to the scaled y. transformPoint repeats the same swap for sx and sy. The doc comment describes the x result as offset plus scaleX times v. So the horizontal offset should be the left bound and the vertical offset the top bound. The bug only shows when the two bounds differ. With equal or zero margins everything looks correct, which is probably why it went unnoticed.

The fix is to pair leftBound with every X computation and topBound with every Y computation. Scaling stays as it is: scaleX for x and scaleY for y. I should check whether other files compensated for the swap, because those would now be off. I should also check any inverse conversion from screen to scene. A test should use different left and top bounds, for example a left of 10 and a top of 0. It should assert that toScreenX, toScreenY and transformPoint each apply the matching offset. It should also confirm that transformPoint writes into the shared tmpPoint array.